The test helpers in GoodsJobsTest write fully qualified class names inline (java.util.ArrayList, android.view.ViewGroup, android.widget.TextView) and import AppConfig, which is not used. The file should read like the neighbouring goods and print tests, with ordinary imports and short names. Behaviour must not change.

Today the names helper in GoodsJobsTest builds a java.util.ArrayList, reads R.id.rv_goods as an android.view.ViewGroup, and casts each row's R.id.name child to android.widget.TextView, all spelled out in full. The imports also bring in com.bratanex.printer.other.AppConfig, which is probably unused here; I'll let the compiler or IDE confirm that before I drop it. Nothing is broken. This is a readability pass that matches the same tidy-up in Ui and PrintJobsTest, where inline qualified names become imports.

I'll import ViewGroup, TextView and ArrayList in their sorted places next to the existing android and java imports, then shorten the three uses inside names. I'm not wildcarding or grouping anything differently, so the import order stays the same as the rest of the file. The helper's logic stays exactly as it is: it loops over every child and reads each name's text. No new test is needed. The existing GoodsJobsTest cases should compile and pass unchanged, which shows nothing shifted.